The refresh-status interface from the com.dinuscxj.refresh package that our progress indicator implements has meaningless names: the type is b_2, and its callbacks are a(), b(), c(), d(), e() and an overloaded a(float, float). Nobody reading RefreshProgressBar or its test can tell which callback means pull progress, refreshing, completion or reset. The interface and its methods should have names that describe each refresh state.

At present RefreshProgressBar implements b_2. Going by its comments, a() is the reset to idle: both animators are cancelled, the arc is emptied and the radius is restored. b() starts the rotation. c() starts the shrink while rotation keeps going. a(float distance, float percent) sets the sweep to 360 times percent. d() and e() are empty. Having a() as both the no-argument reset and the two-float pull callback is the most confusing part. I considered adding descriptive wrapper methods in the view, but that would leave the override names opaque and add a layer to the code. Renaming at the source is cleaner: the interface becomes IRefreshStatus, with reset, refreshing, refreshComplete, pullProgress, pullToRefresh and releaseToRefresh. The refresh layout that calls these callbacks, and anything else implementing b_2, probably changes in step and still needs a check so nothing is missed.

In RefreshProgressBar the class Javadoc should also mention pullProgress(float, float) in place of a(float, float). Behaviour must stay the same, so the existing test only needs the new names. It should still pin down the full cycle. At a quarter pull the arc is opaque at (82,17) and the track is 0x4D at (17,82). While refreshing, (50,96) is no longer 0x4D. After completion, one frame advanced and refreshing restarted, the ring at (50,96) has alpha 0. After reset, both points are back to 0x4D.